Tidy up noise that the compiler and IDE flag across these classes. Some casts are redundant, such as casting a findViewById result to View, and some type names are written fully qualified where a shorter name already resolves. Clean them up so the code reads plainly and the warnings go away, with no change in behaviour.

In BaseActivity, mLoadingText is assigned from findViewById with an explicit View cast. findViewById already returns a View, so the cast does nothing and only draws a warning. In onKeyDown, the back-key check spells out android.view.KeyEvent.KEYCODE_BACK, yet the method's own parameter is typed KeyEvent. That name already resolves to the same class, so the short form is equivalent. The other two casts, to LinearLayout and GifImageView, are real narrowing casts and stay as they are.

The same cleanup applies elsewhere. BaseListFragment has a View cast on spaceHolder. ShareHelper casts the result of BaseUtils.parseData to ShareBean, which is probably redundant because the method returns the type of the class passed in. It also qualifies Platform.ShareParams with its package even though Platform resolves there already. None of this changes bytecode behaviour, so compiling cleanly and a quick smoke run are enough to check it.